If the app's process is killed and Android brings the driver profile screen back, there is no driver held in memory. The profile screen then has nothing to show. It should open with empty fields instead of failing, so a restored driver lands on a usable screen.

The profile screen is reached from the head image on the "me" tab, and it probably fills its fields from DriverInfoManager's current driver. After a process restart that driver is null. Reading the name and other details off it probably throws, or leaves the screen broken. The fix belongs in the profile activity: when DriverInfoManager has no driver, it should leave the fields blank rather than dereference it. Making it fetch the driver again or close itself would go beyond what the test needs. Whether other fields such as the vehicle type also read the driver directly still needs a look.

To pin this down, the test opens the "me" tab and taps imgHeadview. It captures the started intent, clears the driver with setDriverInfo(null), and only then launches the profile from that intent. It asserts that etDriverName reads "". This reproduces a restore with the same intent and no driver in memory.